In the renderer, the loops that walk the particle systems and the planet pop systems name the current element with a bare single letter, `o`. In the pop-system loop that variable is used several times, inside nested orbital and planet loops, next to long chains of planet access. That makes the code hard to follow, and `o` is easy to misread as a zero. I would like these loop variables to have names that say what they hold, so the rendering logic reads clearly. Behaviour must stay exactly the same.

The renderer has two iterator loops. One goes through particle systems: each one is drawn with the delta and the shape renderer, and if it reports decay it is disposed and removed through the iterator. The other goes through `PlanetPopSystem` instances. Each one advances its `planetPopTween`, then draws every planet whose original type matches the system's `systemPlanetType` at a radius that grows with the tween alpha. When the tween reaches its limit, particles are spawned for those same planets. Both loops call the current element `o`. That is fine in a three-line loop, but in the pop loop `o` sits deep inside nested `i` and `p` loops, where the reader already has to track orbital and planet indices. The name gives no hint of the type.

The fix is to rename the variables to `particleSystem` and `popSystem`. They match their declared types, `ParticleSystem` and `PlanetPopSystem`, and are short enough to keep the long draw call readable. I could instead pull the pop-system body into a helper method. But that is a larger structural change with more risk, and the request is only about readability. I also leave the repeated `level.getOrbital(i).getPlanet(p)` chains alone for the same reason.

I need to replace every use of `o` within each loop body. In the pop loop that means the tween update, both original-type comparisons, the alpha read inside the radius calculation, and the limit check. Any use of `o` further down that block, past the particle-spawn code I'm reviewing, also has to be renamed, or it will fail to compile. I'll check the remainder of the block for that. I should also confirm that neither new name shadows a field or another local in the enclosing method, because shadowing could silently change what a reference resolves to. The existing local `planetCurrent` doesn't clash with either name.

There is no behaviour change to test. Existing rendering tests, or a manual run of a level with planet pops and decaying particles, should give identical output. What matters is that the code compiles and that the pop animation and particle cleanup look unchanged.